In the Wake-up settings screen, tapping a device fills its MAC address into the field, which suggests that only that device will be woken. Pressing the wake-up button does not respect that choice. It sends wake packets for devices in the list other than the one the user picked, and the code comment says only the first device is woken, which does not match either. Pressing the button should wake only the device the user tapped, so other saved NAS units stay asleep. A test should cover this.

In ActivityWakeupSet, the tv_wakeup branch of onClick gets mWakeupSetAdapter.getData() and loops over every Device. For each one it starts a thread to send the packet off the main thread. Nothing in the loop checks which device the user chose, so every entry probably gets a packet. The comment claiming that only the first device is woken is wrong as well. The adapter already marks the tapped row, and Device exposes isSelect(). The smallest fix is to skip any device whose isSelect() is false and to make the comment say that only the picked device is woken. I could instead parse the MAC from edt_mac and wake that, but then a hand-edited field and the list selection could disagree. Using the selection flag keeps the per-device send path unchanged. If nothing is selected, nothing is sent, which matches the existing note that an empty list sends nothing.

For the test I want a screen that holds more than one device, one of them asleep. The existing test searchOffersToWakeASavedNasThatDidNotAnswer already builds this: it saves a NAS at 127.0.0.9 that will not answer, searches on loopback Wi-Fi, and waits until two entries are listed. I'll pull that setup into a private helper, searchWithOneAsleep, that returns the ActivityDeviceSearch. The old test then takes the RecyclerView from that activity and keeps its existing steps.

The new test, wakeUpSettingsWakeThePickedDevice, also saves a "home" device. It opens ActivityWakeupSet through action_wakeup and taps the row at position 1. I expect that row to be the asleep device, and the test checks this by asserting that edt_mac reads 00:11:32:cc:dd:01. It then presses tv_wakeup and waits for the first wakeup. After a short idle, so that stray packets from other threads have time to arrive, it asserts that the wakeups are exactly that one MAC. Asserting the whole list, and not just that it contains the MAC, is what catches extra packets.